The asset download job (DownloadAssetsWorker) never runs on its own. Nothing schedules it, so the downloadable resource packs (types 1 to 5) are only fresh when something else fetches them. The app should refresh these assets in the background about once a day, without creating duplicate schedules on every launch.

MainApplication.onCreate today runs its setup and ends with x_2.q(builder.a()), but it never hands DownloadAssetsWorker to WorkManager. The worker fetches each asset type through the resource API, and its transaction is a no-op, because each table is replaced when its download arrives. So it is safe to run repeatedly. The application class also does not supply a WorkManager configuration. If the manifest turns off the default initializer, which still needs a look, WorkManager.getInstance would have no way to start. I will make MainApplication implement Configuration.Provider and return a default Configuration.Builder().build().

At the end of onCreate I will enqueue a unique periodic request named "DOWNLOAD_ASSETS" with a one-day interval under ExistingPeriodicWorkPolicy.KEEP. KEEP matters because onCreate runs on every process start. REPLACE would reset the period each time, and a plain enqueue would stack duplicates. A test should check that after several launches only one periodic request exists under that name, with a one-day interval.